The notifications entry on the home screen does nothing, because the push settings page cannot be built yet. That page still refers to a station favourites list that is not yet available and calls the Play Services availability check in a form that does not match the helper. Its settings link also targets the wrong page instead of the pollen settings. The push settings page should build, open from home, and lead to pollen settings.

Right now PushSettingsFragment imports app.station.FavoriteListFragment and uses FACTORY.newInstance(false) and TAG in openFavorites. That list has not been brought over yet, so the reference blocks the fragment from building. The Play Services check is written as isPlayServicesAvailable(requireContext()), but the helper imported from app.extensions is probably an extension on Context, so the call should read requireContext().isPlayServicesAvailable(). openPhaenoSettings pushes PhaeAppStartFragment.newInstance() with its TAG. The page that should open from that row is PollenSettingsFragment, which provides create() and tag, so I point the push there. The method name stays as it is for now, even though it reads oddly.

For the favourites list I could leave an empty body or write a stub. Instead I comment out the import and the pushFragment call with a PENDING(places FavoriteListFragment) marker, which is the same convention HomeFragment used, so the real call is easy to find and restore. For the moment, tapping the favourites button does nothing, and that is a visible gap until the list arrives. Once this file builds, HomeFragment.bindNotificationsClick can push PushSettingsFragment.newInstance() with its TAG. A test should check three things: the home notifications click opens push settings, the pollen row opens PollenSettingsFragment under its tag, and the Play Services hint depends on the availability result.